The voice call state sender in VoiceCallAnchorDialogFragment builds a two-element text message whose variable names, such as `custom` and `customMsg`, suggest custom elements even though both are plain text elements. Rename them so readers understand the marker-plus-payload structure, without changing message behaviour.

In sendCallState the message is a TIMMessage with two TIMTextElem parts. The first carries the marker text "call_finsh_state" and the second carries the JSON payload of call_mode, otherId, voice_price and related fields. The variables are named `custom` and `customMsg`, which implies a custom element type and muddles which one is the marker and which is the data. I rename them `elem` and `dataElem`. That matches the naming I am using in the gift-sending code in ChatActivity and the receiving side in VideoChatActivity, which reads the payload as the element at index 1.

This is a pure rename. The element order stays as it is, and so do the marker string (misspelling included), the offline push setting disabled here, and the early returns when addElement is not 0. Receivers probably depend on that order and that text, so neither should change. No new test is needed. Any existing test that checks a call-state message arrives as marker first and JSON second should still pass.